In GooglePayFlow, the repair timer and consumePurchaseAsync push work through a reactive chain whose calls have unclear short names (i.a_2.a, .b, i.h.b_2 and the like). Nobody can tell which thread startFixSetup or consumePurchase runs on. The code and its comments should read as ordinary RxJava with the same threading, so the payment repair and consume paths can be reviewed and kept up.

Right now the TimerTask in the fix path calls i.a_2.a(0), passes i.g.b.a_2.a() through .a(...), and then hands an i.h.b_2 callback that runs startFixSetup. consumePurchaseAsync follows the same pattern, but it passes that scheduler through .b(...) before calling consumePurchase. From the way the same pattern appears in other classes, I read a_2.a(x) as just, .a(scheduler) as observeOn, .b(scheduler) as subscribeOn, i.g.b.a_2.a() as the Android main-thread scheduler, and b_2 as Action1. I map each call one for one and do not tidy anything along the way. The timer path keeps observeOn(mainThread), so startFixSetup still moves off the timer thread. consumePurchaseAsync keeps subscribeOn(mainThread), even though observeOn might look more natural there, because switching it would change where the chain is subscribed. The fixing guard and the single timer start stay as they are. The comments that name "the i.a_2 chain" need updating too.

The same mapping has to be applied consistently in the other classes that use these chains, such as EmojiPannel, MDChatBaseActivity, MDConvBaseFragment and AdvertisingIdHelper, and any remaining uses still need a check. A test should confirm that startFixSetup runs on the main looper when a timer round fires with fixing false, and does nothing when fixing is true. It should also confirm that consumePurchaseAsync calls consumePurchase exactly once with the disposer, purchase, targetUid, source and recharge result it was given.